Several UI tests (ControlsTest, LiveVideoTest, RecordPlayTest, FilesTest, AlarmsTest, DeviceProtocolTest) each build and save a stored camera the same way, through seven lines of EyeDeviceManager calls. Any change to how a camera is stored has to be repeated in each of them. The tests should set up cameras in one shared, consistent way.

Today ControlsTest's setup asks EyeDeviceManager to create a device info named "dvr". It sets host 127.0.0.1, the stub camera's port, user admin, password "123" and four channels, then calls saveStore. The other tests carry near-identical blocks. Only the name, port, password and channel count differ: AlarmsTest uses "secret", DeviceProtocolTest uses "123456". The test helper class Phone already holds shared setup such as reset, so a static helper there fits better than a base class or a per-test private method. I'll have it take name, port, password and channels and keep host and user fixed. It returns the EyeDeviceInfo in case a test wants to tweak it.

Every call site then shrinks to one line. Where a file no longer uses EyeDeviceInfo or EyeDeviceManager, those imports go. LiveVideoTest and AlarmsTest still use EyeDeviceManager elsewhere, so they keep that import. The channel count still needs its cast to byte inside the helper. No behaviour changes, so the existing tests themselves confirm the refactor: they should pass exactly as before.